The response and failure handler parameters in the command classes have misleading names. In the MAC address command, the value checked against zero alongside the data array is called a sequence number, but it acts as the payload size. The byte handed to the response status is called a response code. The names also differ from one command class to the next. I want the names to say what each value is, and to match across all commands, so the handlers can be read and maintained without guessing. Behaviour must not change.

Right now, handleGetMacAddressResponse only parses a MAC address when data is non-null and its second parameter, sequenceNumber, is non-zero. That guard only makes sense if the parameter is the length of data. The listeners appear to be notified inside that block too, so an empty response probably reaches no listener. The third parameter, responseCode, goes into new ResponseStatus(byte), which probably takes a sequence value. handleFailure calls its message errorMsg and its last byte responseStatus. Other commands do the same thing, mostly under the same names; GetStatsIdCommand, however, uses status, responseId and deviceMask.

The names are wrong at the source, so I will rename rather than add comments explaining them. The convention will be data, dataSize and sequence for responses, and responseCode, responseInfo and seq for failures. The private helper gets the same names so the forwarding call in handleResponse reads cleanly. This only touches local parameter names. Every body and every ResponseStatus constructor call keeps the same arguments in the same positions, and callers are unaffected because Java binds by position. I will apply the same renames in SleepCommand, WillSleepNotifyCommand, GetBoardRevisionCommand, GetBootloaderVersionCommand, GetStatsIdCommand and the other command classes, so the convention is uniform.

Because behaviour is meant to stay identical, the tests should pin down the current outcomes. A non-empty payload should reach listeners with the parsed MAC address. A null or zero-size payload should skip parsing. A failure should deliver a ResponseStatus built from the same code, info and sequence, with null args.